The click listeners use bare integers where framework constants exist. They pass -1 as a dialog button ID and check -1 against a RecyclerView adapter position, and comments have to explain what those numbers mean. Readers have to know the magic values. The code should say what it means directly, with behavior unchanged.

In SecondaryActionClickListener, one case casts second to an AlertDialog. If the builder's positiveClickListener is set, it calls that listener with -1, which a comment says is DialogInterface.BUTTON_POSITIVE, and then dismisses the dialog either way. Another case reads getBindingAdapterPosition() from the view holder and only invokes the Function1 callback when the position is not -1.

I replace both literals with the named constants DialogInterface.BUTTON_POSITIVE and RecyclerView.NO_POSITION. Those are the values the comments already point to, so behavior stays the same. The comment that only translated -1 goes. The remark that dismissal happens even with no listener stays, because it still says something the code doesn't. The position comment now names NO_POSITION. The sibling listeners have the same pattern with BUTTON_NEGATIVE and get the same treatment.

A test should check two things. Clicking passes BUTTON_POSITIVE to the listener and still dismisses the dialog. A holder whose position is NO_POSITION does not invoke the callback.